The FCM registration test in ServerJobsTest feeds the app fake tokens through a static FirebaseMessaging.setToken hook and resets it in tearDown. The app's token should come from the install itself, not from a value the test injects, so the test should stop relying on that hook. It still has to show three things: the app stores a non-empty token under "regId" even while the quiz server is down, it registers that same token once the server answers, and it sends it again as an update on a new version.

Right now the test calls FirebaseMessaging.setToken("token-one") before the first home launch and setToken("token-two") in the version-bump step after vcode and fcm_update are zeroed, and clears it in tearDown. Its assertions compare the server's stored regId with those literals. That ties the test to a token the test itself invents rather than to whatever the app obtains and saves. Once the token is no longer injected, those literals mean nothing. The reset in tearDown and the FirebaseMessaging import also lose their purpose.

My approach is to let the app get its token naturally and treat the saved preference as the source of truth. After the first launch with server.setDown(true), I read SharedPreference.INSTANCE.getString(app, "regId") and assert it is non-empty, while "isvalid" is still 0. That pins down that the token is kept locally even when registration fails. When the server comes back, the registered regId must equal that token, and vname and vcode must be as before. For the new-version step I can no longer swap in a second token. What the step can still check is that, after vcode and fcm_update are zeroed, the app resends the install's same token as an update and fcm_update returns to 68. I update the comment to say that. The later step, where the server refuses an update for a device it never registered, stays as it is.

Probably other tests or support code also used setToken, and those still need a look. One risk is that the token is generated asynchronously. If so, the read right after driver.settle could race, and it might need the same until(...) polling the other assertions use.